Code that works with form elements, such as generic save/cancel handling, field validation and "unsaved changes" prompts, has no uniform way to ask several things about a control. It cannot tell which form controller owns the control once the control moves to another scene or parent. It cannot tell which dataset binding the control is attached to, or which record field a table column shows. It also cannot tell whether the user has edited the value since it was filled. Today each caller has to dig through node properties or concrete types by hand. We want these answers available from the shared controls utility class.

The controls utility already has getControllerFromControl, which looks up a controller through the CONTROLLER key in node properties. It answers only at the moment it is called. Anything that must react when a node is re-parented or placed into a different scene has no observable source. I will wrap that lookup in a ReadOnlyObjectWrapper. I will recompute it whenever sceneProperty or parentProperty changes and expose only the read-only view, so callers cannot set it. One catch is that each call adds new listeners to the node and never removes them. Callers should probably hold on to the returned property instead of calling repeatedly.

For the dataset link, DSFXAdapter now extends the new DSControlAdapter. bindControl stores the adapter under DSControlAdapter.PROPERTY on each bound field. So the lookup is a property read plus a type check. I check against DSFXAdapter rather than the base class because callers want the table-backed adapter. Any other value gives null.

For table columns, only JInvTableColumn carries a field name. Other columns return null rather than throwing, because mixed tables are normal.

For change tracking, I keep the initial value in the node's properties under a private key, and getValue supplies the current value on both sides. A control that was never marked is reported as unchanged. That is why I test containsKey and do not rely on get returning null, since null is a legitimate initial value. The comparison uses Objects.equals so null-to-null counts as unchanged. isControlValueChanged takes a generic T and casts it to Node, so passing a non-Node will fail at runtime. It is probably worth a look whether that signature should just be Node.

Tests should pin down four things. The controller property must update after a node is moved under a parent that has a different controller. An unmarked control must report unchanged. Null-to-null must be unchanged, and null-to-value must be changed. A field bound through bindControl must return its adapter from the new lookup.